Several constructor parameter names and a local variable in ValueCallback don't match what they hold. A MutableState is called onLongClick, and the forwarded string is called countryCode. Readers get misled about what each value is. I want names that describe each role, with behaviour left exactly as it is.

ValueCallback has two constructors. The kind-0 one takes a MutableState named target and a Function1 named onSelectFile. The general one takes a Function1 named onClick, a MutableState named onLongClick, and an explicit kind. The click names are wrong: the second argument is a state holder stored in state, not a handler. In invoke, the value read from state is forwarded only when its length is exactly 4, and otherwise the callback gets an empty string. That local is called countryCode, which suggests a meaning the code never checks.

I'll rename the kind-0 parameters to channelState and onOpen, the general ones to callback and state to mirror the fields, and the local to forwarded. I'm only renaming, so the checks stay as they are: the length check, the second read of state, and the null-throws behaviour. Neighbouring classes such as ChannelListActions and ChannelRowRenderer are probably getting the same cleanup. Existing tests should still show that a four-character value reaches the callback and any other length gives "".